In Screen5, the static symbol that the form registers through addToGlobalVars together with globalVarThunk has a generic name, globalVarSymbol. The name hides what the symbol is, so anyone reading the startup code has to trace Lit2 to learn what is being defined. Give it a name that says which global it is, and keep the runtime behaviour exactly as it is.

At present the static final SimpleSymbol globalVarSymbol is assigned from Lit2 in the static initializer, next to messageGetterSymbol and the button15 fields. In the form's initialization the symbol is then passed to addToGlobalVars(globalVarSymbol, globalVarThunk), so it is queued and evaluated with the other globals. "globalVarSymbol" says only that it names some global, not which one. I take it to be the null-value global, so I am renaming the field to theNullValueSymbol. Before I commit to that name I still need to confirm what Lit2 holds, because the name must match it. A plain rename of the field is the least invasive fix. Adding a comment or renaming the thunk would be more change than this needs.

The rename touches the field declaration, the assignment from Lit2, the addToGlobalVars call and the comment above that call, which names the symbol. Lit2 and globalVarThunk stay as they are. I should search the rest of the class for other uses of globalVarSymbol so it still compiles. Nothing at runtime should change. The useful check is that the screen still starts up and the same global is defined with the same value.